Several ways of getting back to the full channel list in the channels screen sometimes leave the panel empty or wrong. Tapping the sidebar "Todos Canais" button, or removing the last favourite while Favoritos is selected, can show nothing. Clearing a search can leave stale search results in place. After a channel reload, the grouping can also be wiped right after it is built. Each of these paths should reliably show the correct complete list, so the user never faces an empty or mismatched panel.

The sidebar "Todos Canais" click handler and the favourites-removal fallback both set categoriaSelecionada to getAllChannelsSelectedCategory() and push it into adapterCategorias before calling mostrarTodosCanais(). My reading is that mostrarTodosCanais selects that category itself and probably returns early when the category already looks shown. Setting it beforehand makes it think there is nothing to do, so the panel stays empty or stale. The fix is to stop pre-setting the selection in both callers and let mostrarTodosCanais own it. I should check whether other callers follow the same pattern.

Clearing the search has a related problem. When the query becomes empty, queryBusca is reset and mostrarCanaisDaCategoria is posted. But displayedChannels still holds the search results, and mostrarTodosCanais can keep them as though they were the category's list. Clearing displayedChannels at that point means the list gets rebuilt rather than reused. The mostrarCanaisDaCategoria post itself does not need to change.

The loader has an ordering bug. It clears canaisPorCategoria and todosCanais and refills todosCanais through runOnUiThread, and then goes on to group channels on the background thread. The posted block can run after the grouping is done and wipe canaisPorCategoria. I will do the clear and refill directly on the loader thread, before grouping. That risks touching these collections off the UI thread, so I still need to check how they are read elsewhere.

Tests should cover these cases. Tapping "Todos Canais" from another category should show every channel. Removing the last favourite should fall back to a full list. Clearing a search should show the category's channels and not the search hits. After a reload, canaisPorCategoria should be populated.